The import-contacts test has private helpers. One writes a temporary address-book file and points the `stubs.addressbook` property at it. The other checks the "Added: N contacts" alert and dismisses it. A new test of PicoSMS 3.2's Contacts → Import needs exactly these steps, and copying them into a second test class would let the two copies drift apart. These steps should be shared test infrastructure that any test class can use to set up the phone's address book and confirm an import result. The existing import test should keep behaving exactly as it does now.

Today ImportContactsTest owns two private static helpers besides `answerImport`. `addressBook(String)` creates a temp file named "addressbook…txt" and marks it deleteOnExit. It writes the given lines as UTF-8 and sets the system property `stubs.addressbook` to the file path. `added(int)` waits for the "Info" alert, asserts its text is "Added: N contacts\n" and fires "Ok". Both are only reachable from that class. I now want a 3.2 import test that seeds an address book, answers the empty-list prompt, checks the added count, swaps the address book, and imports again. That test needs the same two steps.

The `Phone` class is already the shared toolbox the tests call: `wipe`, `start`, `waitFor`, `fire`, `text`, `entries`. Both helpers only use `Phone` calls, JDK file and system-property calls, and JUnit's `assertEquals`, so `Phone` is the natural home. I'll move them there as public statics with the same names and signatures, so call sites just gain a `Phone.` prefix. `Phone` then needs the static `assertEquals` import. I'll write the bytes with `getBytes("UTF-8")`, which produces the same bytes as the `StandardCharsets.UTF_8` form, so I don't add another import. `Pico32` is the other option, but it holds 3.2-specific steps, and these two helpers apply to every version's import test. `Phone` fits better.

In ImportContactsTest I'll delete both private helpers and their now-unused imports (`File`, `StandardCharsets`, `Files`) and call `Phone.addressBook` and `Phone.added` instead. `answerImport` stays local because it is tied to that version's flow. Clearing the property stays in each class's `@After`. The new import test must also clear `stubs.addressbook` after itself, so a leftover path doesn't leak into other tests. Two cases need a look. The helper is called a second time mid-test to replace the address book, which just repoints the property. Temp files are only cleaned up at JVM exit, which is fine for tests.

The behaviour to pin down is unchanged. The existing tests should still expect 3, then 0 and then 1 added, with the same list orders. The new 3.2 test should seed two contacts and expect 2 added on the empty-list prompt. After re-seeding with one duplicate (Ann) and one new entry (Dee), it should expect 1 added, and the list should end as Ann Lee, Cy, Dee. That shows duplicates are skipped.